Video and doorbell screens record analytics through the old analytics facade, and the calls are inconsistent: some use trackScreen, others track, logScreen or logEvent. These screens need to report to Pendo in one uniform way, so that doorbell recovery and the camera install flows show up consistently in product analytics.

In DoorbellSettingsCardDelegate, startRecovery calls Analytics.trackScreen with SCREEN_VIDEO_SETTINGS_DOORBELL_SETTINGS before it opens the recovery launch fragment, and Analytics comes from the legacy analytics package. The video screens nearby call the old facade through several different methods, so the recorded data is uneven and tied to the library we are leaving. I plan to import app.analytics5.PendoAnalytics aliased as Analytics. That keeps every call site readable and leaves only the method name to change. Pendo has no screen-versus-event split here, so trackScreen becomes trackEvent with the same constant. Where a call passes properties, as in the AI search presenter, it needs trackEventWithProperties instead.

The import swap and call rename also have to happen in the other video settings, doorbell selection and camera install fragments and presenters. Some of those also pick up the relocated viewBinding, DialogFactory, Logger and SessionManager imports. A test should check that starting recovery sends exactly one Pendo event named SCREEN_VIDEO_SETTINGS_DOORBELL_SETTINGS and still opens the recovery fragment.